On the promotion results screen (the day, week and month tabs reached from the red packet tab), pulling up to load more keeps going after the server has returned everything. Once a page comes back empty, the list should stop asking for more: the loading footer should settle, and further load-more attempts should not start. Right now nothing checks this, so the regression could come back unnoticed on any of the three tabs. We want a test that seeds more referrals than fit on one page and proves each tab stops paging once the data runs out.

The PromotionTest class already drives HomeActivity against the fake backend. It switches to the red packet tab with tab(), opens PopularizeResultActivity, and reaches each result fragment through page(). Nothing yet covers paging. The three fragments, DayPromotionResultFragment, WeekPromotionResultFragment and MonthPromotionResultFragment, each hold an rv_order RecyclerView inside an srl_order SmartRefreshLayout. The fragments probably need to mark load-more as finished when a page comes back empty; that still needs a look in each one. The test is what pins the behaviour down.

I seed eleven users whose referrer is the logged-in user. That makes the first page hold 10, a first load-more bring the count to 11, and a second load-more return nothing. For each tab I wait for 10 items, call autoLoadmore, and wait for 11. Then I trigger one more load and find the ClassicsFooter among the layout's children. I wait until the footer is GONE, meaning the empty-page request has finished. After that I assert that autoLoadmore returns false, because the layout refuses to start another load once no-more-data is set. I chose that return value over counting server requests because it is the library's own signal and needs no changes to the backend.

There are two things to watch. The footer lookup assumes a ClassicsFooter is attached as a direct child. If it isn't, the captured view is null and the wait will throw, which at least fails loudly. The assertion also needs the static import of assertFalse, plus the ClassicsFooter import. I loop over all three tabs with the same seeded data so each fragment's paging is checked independently. I don't assume they share code.